Item click and setup code for our list adapters calls the adapter and its view holders through single-letter members such as `f()`, `i`, `j`, `e`, `k`, `l` and `p`. Nobody can tell what those do without digging into the adapter, so changes in this area are error-prone. These call sites should use the adapter's descriptively named members for reading a row's model, registering binders, setting the bind callback, click and fast-click handlers, and assigning the model list. Behaviour must stay exactly the same: the same rows react, the same ids are wired and the same data is read.

This file dispatches several kinds of item work by an integer kind. Some branches handle clicks. In those, the model behind a `BindingAdapter.BindingViewHolder` is read with `holder.f()` and then cast to `SpeakerUserListData`, `PresentDetailList` or `ProductFilterBean`. Other branches configure an adapter. They put a binder into `j` when the model class is an interface and into `i` otherwise, assign `e`, and wire a click handler with `k(id, handler)` or `l(intArrayOf(id), handler)`. Last, they hand over the list with `p(list)`.

The names say nothing about intent. The adapter has readable members for each of these roles, and the neighbouring setup and callback classes are being moved to them at the same time. The mapping follows the roles:
- `getModel<Any?>()` replaces `f()`.
- `interfacePool` and `typePool` replace `j` and `i`. The comment in the setup handler says the interface branch uses `j`, which settles which is which.
- `onBind(...)` replaces assigning `e`.
- `onClick(...)` replaces `k`.
- `onFastClick(...)` replaces `l`.
- Assigning `models` replaces `p(...)`.

Once every caller uses these names, the single-letter members can stop being relied on.

I am keeping this a rename at each call site and not collapsing the repeated code. It would be tempting to merge the identical interface/class branches. Each branch assigns the same `type` and `set`, and the comment notes the only difference is which map holds the entry. I leave that structure alone so the registration logic stays identical and easy to compare. The casts after `getModel<Any?>()` also stay as they are. The type argument only satisfies the generic signature, and the existing `as` casts keep the same failure behaviour on an unexpected model type.

The call shapes need care. The click-id parameters are probably varargs with a trailing function parameter, so the handler has to be passed as `block = ...`. For `onFastClick`, the existing `intArrayOf(...)` must be spread with `*`; otherwise it would not match the parameter. For `onClick`, the single id can be passed directly. I also keep the existing order: the type mapping and click handler are set first and the models assigned last, as the comment asks.

The behaviour inside the click branches must not move:
- Gift items whose status is "1" still do nothing.
- The copy-status check still runs before the item is marked as copied.
- The `isSelect` toggle still reads and writes the same model, followed by `notifyDataSetChanged()`.
- The attention-flag branch still maps 0 to status "1".

Reading the model through `getModel` twice where `f()` was read twice keeps the same effect, since both calls should return the same bound item.

Other files need the same treatment, including the adapter setup handler, the layout callback class and the binding lambda. Any other remaining use of the short names across the project still needs a search so nothing is left calling the old members.

For tests, a few things are worth pinning down:
- Configuring an adapter through each setup branch registers the binder under the right model class and installs the bind callback.
- The configured id fires its handler, with fast-click ids still throttled.
- The adapter ends up holding the supplied list.
- Clicking a filter item flips `isSelect`.
- Clicking a gift row whose status is not "1" puts that item's password on the clipboard.